When the cached init info has no refresh period, scheduling an ad probably keeps trusting that cache and never asks the server again, even though the server never said how long the data stays valid. Init info without a period should count as stale and be fetched again, so the SDK does not run on incomplete configuration indefinitely.

The scheduler decides from the cached init info, stored through AdInitInfoSharedManager.setInitInfo with a save time, whether it needs a new init-info request. My guess is that freshness is judged from the save time plus a period read from the payload. When the payload has no period, as with one holding only bridge_ver, the missing value seems to fall through to something that keeps the entry fresh. I still need to confirm exactly how it is read. I would rather treat a missing period as "must refetch" than invent a default lifetime, because the server gave no validity window and any default would be arbitrary. I also need to check how a zero or unparsable period is handled.

The test caches init info without a period, stamped with the current time so that age alone does not force a refresh. It then schedules one ad against the "test" stub server and waits until scheduled reaches 1. It should pin down that exactly one init-info request reaches the server, and that scheduling still completes after that request.